When two finished downloads are removed from the Done list through the "Delete · 2" dialog, the rows disappear, but nothing confirms that the two saved files also go. The test should ensure the files are deleted along with their rows, so deleting never leaves orphaned files on the device.

The existing test in DownloadRowActionsTest walks the node tree to the Dialog whose text contains "Delete · 2", invokes the onClick of its last child, and waits for "Done (0)". That proves the rows went away and nothing more. Whether the content behind each row was deleted through the ContentResolver is never checked, so losing the file deletion would go unnoticed. I want the test to pin down that exactly two content URIs are deleted, which means one per selected row.

Robolectric's ShadowContentResolver keeps a record of deleted URIs, so I take the shadow of the application's resolver and read getDeletedUris(). The deletion probably runs off the main thread and may land after the list already shows "Done (0)". So I poll up to 100 times at 50 ms intervals until the count reaches 2. Then I assert the size equals exactly 2, not at least 2, with the URI list as the failure message so any extra or missing deletion is visible. No production code changes.